The location startup and permission checks call a helper whose name is unclear, androidx.core.content.FgI0PXTntf_2.QgpSnRcBLK. The checks should use the standard AndroidX permission API so the code reads clearly, builds against the published library, and behaves the same way everywhere.

In GoogleGeoLocation.start(), the guard calls FgI0PXTntf_2.QgpSnRcBLK twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns early, with no event and no error, only when neither permission is granted. The class and method names are unclear and probably don't match anything the real androidx.core artifact exposes. The call shape (context, permission string) and the comparison against PERMISSION_GRANTED match ContextCompat.checkSelfPermission, so I'll swap to that and leave the logic alone. The && between the two "not granted" checks stays, so either permission alone still lets start() continue.

Here I keep the fully qualified name to stay consistent with the surrounding code, though an import would also work. PermissionRequester needs the same fix and gets an import for ContextCompat. Other files with the same unclear reference still need a look. A test should pin down three things. First, start() returns early when both permissions are denied. Second, it proceeds when only one is granted. Third, the project compiles without the unclear symbol.